In the online messaging typing test, the check of an inbox row's status text is written out inline as a long cast-and-lookup chain, twice. The inbox tests already read row text through their own helper. These tests should share one way of reading a row's status, so they stay short and consistent.

In OnlineMessagingTest, the two waitFor conditions each take the first child of the inbox ListView, find R.id.textViewStatus, cast it to TextView and call getText().toString(). One compares the result to "hi", the other to app.getString(R.string.typingShort). InboxTest has a private static text(list, row, id) that does exactly this, but being private it cannot be reused here. Copying it into this class would just make a second copy, so I am moving it into the shared AppTest base as a protected static method. That means adding the TextView import there and deleting the private copy from InboxTest, which would otherwise not compile, since a private static method cannot hide a protected one.

The first condition still checks list.getChildCount() > 0 before calling text, because the helper does no bounds check and getChildAt(0) would return null on an empty list. The second condition has no such guard today, and I am leaving that as it is. Since the tests keep the same behaviour, I will confirm it by seeing that both test classes still compile and pass.